The activities built on the shared action-bar base class name the same lifecycle hooks differently: view setup, toolbar setup and layout lookup each go by several names. Some also reach the event bus and the action bar through short calls whose meaning is unclear. Each screen should override one consistent set of hooks and make plainly readable event-bus and up-arrow calls, so the code is easier to follow and maintain.

ChooseCityActivity overrides onInitView, setupToolbar and getLayoutRes. Its sibling screens use init, initData and initToolbar for what look like the same jobs. It registers with o.a.a.c_2.a().a(this) and unregisters with .b(this), and turns on the up arrow with g().a(true). TaskDetailActivity already does that last step with getSupportActionBar().setDisplayHomeAsUpEnabled, so I read g().a(true) as the same call. Since every override carries @Override, each name has to match a method in AbsActionbarActivity. I am settling on initView, onToolbarReady and getLayoutId across the screens, and the base class probably needs the matching declarations, which I still need to check. I will not add forwarding methods under the old names, because that would keep the mixed names alive.

For the bus I am switching to de.greenrobot.event.EventBus.getDefault() with register and unregister, which matches the fragments and LoadListRunnable. Ordering matters here. Registration must stay ahead of loadCities so that an ItemListEvent coming back from CityWeatherUpdater is not missed. Unregistering stays in onDestroy after super. The header comment needs to reflect the new hook name and bus call. A test should open the screen and check that the loading dialog closes once the list arrives, that the up arrow shows, and that an event posted after destruction no longer reaches the activity.